The suit-size editing fragment refers to the bottom sheet through unclear, opaque identifiers. The dialog's behavior is fetched with a one-letter method call, and the click handlers take a parameter of an unreadable type. This makes the code hard to read and maintain, and it is fragile against library changes. It should use the readable bottom sheet API and types.

Right now the edit-size bottom sheet in HowSuitSizesWorkFragment gets its BottomSheetBehavior by calling bottomSheetDialog.h(). That behavior is then expanded and set to skip the collapsed state. The revert and save handlers, onRevertClick and onSaveSizeClick, accept a dialog typed as S3.l. Both names are unclear, and nothing in the code says what they are. The dialog being built is a BottomSheetDialog, so the honest types are BottomSheetDialog for the handler parameters and its public behavior property for fetching the behavior. I'll switch to those rather than wrapping or aliasing the opaque names. Aliasing would keep the dependency on them alive.

Other places probably need a look. These handlers are likely wired up through the layout binding or passed the dialog from this fragment. Callers and any data-binding expressions must still type-check against BottomSheetDialog, and other files may need the same change. The expanded state and skipCollapsed settings must stay exactly as they are. A UI test should check that the sheet still opens fully expanded, and that revert and save still dismiss the dialog and store the size.